The temp-file stream class keeps its open file handle in a field called `stream2`. The name gives no hint of what the field holds, and it is easily confused with the `stream` parameter in the release method. Rename the field to something that says what it is, so that the open/release/dispose logic is easier to read and maintain. Behaviour must not change.

The class lazily opens a FileImageOutputStream on `path` when it is acquired. It stores the stream in `stream2`. In `llRelease` it checks that the caller passes back that same instance, throwing a PdfException with `messages[0]` if not, then closes it and nulls the field. `disposeManagedResources` closes it if it is still open. The logic is fine, but `stream2` reads like a second copy of something, and the comparison `stream != stream2` in `llRelease` is hard to scan. I'm renaming the field to `fileStream`, which sits alongside the existing `file` field and says plainly that this is the stream over the temp file. The same kind of cleanup is happening elsewhere, with single-letter locals being given descriptive names.

This is a pure rename. Every read and write of the field has to move together: the null check and assignment in the acquire method, its return value, the identity check, close and null in `llRelease`, and the close and null in disposal. The field is package-private, so other classes in the package could refer to it directly. I need to search for uses before renaming. Existing tests for acquire, release with a mismatched stream, and dispose should pass unchanged.